On the new-assigned and new-reported indicator screens, the list sometimes shows stale or duplicated pages. If a user types a new search keyword or pulls to refresh while an earlier request is still in flight, the older response can arrive late and overwrite or append to the fresh results. After a refresh, the previous infinite-scroll handler also seems to stay attached, so scrolling can trigger load-more calls tied to the old result set. The wanted outcome is that only the latest search or refresh decides what the list shows, and that paging always follows the current result set.

Today `initializeData` goes straight to `getAllNewAssigned` or the reported variant. Each of these enqueues a retrofit call through `APIHelper.enqueueWithRetry` using the current `keyword` and `pageIndex`. Its `onResponse` then clears the progress indicators, fills the adapter and, under some conditions, builds an `EndlessRecyclerViewScrollListener` and adds it with `recyclerView.addOnScrollListener`. Nothing ties a response to the request that is currently relevant. A slow response from an earlier keyword or page is processed just like the newest one. Each successful first-page load can also attach one more endless listener, and nothing ever removes the earlier ones. Those old listeners keep their own internal paging state, so they can fire load-more at the wrong time.

I want a simple generation counter. `initializeData` increments `requestSeq`, each fetch method captures the value into a final `requestId` before enqueueing, and `onResponse` returns early if the two differ. I considered cancelling the previous `Call`, but the request goes through `enqueueWithRetry`, and I'd still need to check whether retries create new Call instances that cancellation would miss. The counter works regardless of how the helper retries. The early return sits before the indicator cleanup. That is acceptable because the newer request will clear the spinners when it returns. I should still check whether `onFailure` also needs the same guard. Otherwise a stale failure could hide the spinner or show an error.

For the listener, I keep a reference to the endless listener once it's added, in `pagingScrollListener`. When `initializeData` runs with `pageIndex == 1`, meaning a fresh load rather than load-more, I remove it and null the field. The reset has to depend on the page index. Load-more also goes through `initializeData`, and removing the listener mid-paging would break infinite scroll. The `else` branches add a plain anonymous `RecyclerView.OnScrollListener`, and I'm not tracking those. They probably need a look too, since they could also pile up. Load-more calls also bump the sequence, so a load-more issued right after a refresh would invalidate the refresh. That fits "latest wins" only if the load-more is itself based on the new data, which it should be once the old listener is gone.

A test should fire two requests where the first completes last, and assert that the adapter holds only the second response's items. It should also assert that after repeated refreshes exactly one endless listener is attached, and that paging from page 2 onward still appends correctly.